In the equalizer view, the field that caches the equalizer's band level range is named as though it holds the current per-band levels. It actually holds the minimum and maximum allowed level, read once from getBandLevelRange when the band rows are rebuilt. That misleads anyone reading the percent-to-level conversions. The field should be renamed so its name says it is a range, with no change in behaviour.

Right now `_bandLevels` is filled in updateBands from `_equalizer.getBandLevelRange()`. Its entries `[0]` and `[1]` are passed as the lower and upper bounds to `bandLevelToPercent` when each seek bar's initial progress is set. They are passed the same way to `percentToBandLevel` in `onProgressChanged`, which turns the seek bar's progress back into a level for `setBandLevel`. Nothing ever stores individual band levels in it. Those are read straight from `_equalizer.getBandLevel(i)`. So the name is simply wrong about what the array holds. Someone could easily index it by band number and get a bound instead of a level.

The fix is a rename to `_bandLevelRange`, applied at the declaration, at the assignment in updateBands and at every `[0]`/`[1]` read. I keep the two-element short array rather than splitting it into separate min and max fields. Both helper calls already take the bounds in that order, and the getter returns them together, so a pure rename keeps the change small and leaves behaviour identical. I should still search the rest of the class for any other reference to the old name that these spots don't cover. If one is left over, compilation will fail rather than behaviour changing quietly.

Because no logic moves, there is nothing new to test. Any existing check that a seek bar at a given percentage produces the expected band level between the range bounds should still pass unchanged.